AnsiTextParser.toColor validates each of its four channel arguments through a bounds helper on ColorUtils, a color utility class. Index checks belong with the project's standard assertion helpers. Switch the check so the accepted range (0 up to but not including 4) and the failure behaviour stay clear and the same for every caller.

Right now toColor calls ColorUtils.checkIndex(value, 4) on r, g, b and a before turning them into channel values. The doc comment describes inputs 0 to 3, where 0 and 1 give 255, 2 gives 127 and 3 gives 0. So the check is really an index bound, and it sits awkwardly in a color utility. The media3 Assertions class already has checkIndex(index, start, limit). I'll use it with a start of 0 and a limit of 4, which makes the lower bound explicit. I'm taking the existing assertion helper rather than writing a local bounds check, so all index validation goes through one place.

I still need to confirm that ColorUtils.checkIndex treats 4 as exclusive. I also need to check whether it throws the same exception type as Assertions.checkIndex, since callers might depend on which one is thrown. I need the Assertions import. I should also check whether ColorUtils.checkIndex has any other callers before deciding whether to remove it.

A test should pin that 0 and 3 are accepted and that -1 and 4 throw, for each of r, g, b and a.